The helper that wraps a view's context with its theme overlay is hard to read. Its two private lookup arrays and the two private helpers that read the overlay style and the theme attribute have one-letter names that say nothing about their purpose. In the overlay-style helper, a local typed array even shares its name with one of the static arrays. I want these private pieces named for what they hold and do, so the wrapping logic reads plainly and is harder to misuse. The public entry point and its behaviour must stay exactly as they are.

The public method c reads an overlay style id through the private helper b, which queries the single attribute in the array b_4 with the given default style attribute and resource. If that id is nonzero and the context is not already a d whose c() equals it, c wraps the context in a new d. It then calls the private helper a, which reads android.R.attr.theme and b_2.K from the static array a, and applies any resulting id to the wrapped theme with force. The logic is fine. The names are the problem. Two things are called a, a field and a method. Inside b, a local TypedArray is also named a, which shadows the static array and makes that method confusing to scan.

I'll rename the arrays after their contents, one for the theme attributes and one for the overlay style attributes. I'll rename the helpers after what they return: reading the theme id and reading the overlay style id. The local in the overlay helper becomes typedArray, matching the other helper. I considered going further and renaming c, d, a_2 or the b_2 attribute constants. Their meaning is unclear to me, though, and c is public, so renaming it would reach callers elsewhere. Everything I touch is private to this class, so the only call sites are the two inside c, and both need updating.

The edge cases to keep are the index contract and the wrapping rule. The comment on the theme array says index 0 is the platform theme and index 1 the overlay, and the getResourceId calls depend on that order, so the array contents and their order must not change. The rule that theme wins when both are set stays inside the theme helper unchanged. The check against an already wrapped context also stays as it is. The overlay helper must still pass defStyleAttr and defStyleRes through to obtainStyledAttributes, and it must still recycle the typed array.

A test should show that behaviour is unchanged. With no overlay style, c should return the context itself. A context that is already a d with a matching style should come back unchanged. With an overlay set, c should return a d, and when a theme or theme overlay attribute is present, that style should be applied with force, with theme preferred over the overlay.